The detail screen's composable content does not build. It calls helpers that are declared nowhere in the project: a generic attach call that binds the scene-info and subscription sheet view models, a back-handler wrapper, and a cached drag-handle singleton for the scene sheet. It also launches a startup effect that collects a screen-action flow the current detail view model does not have. The screen should compile and behave as intended: each sheet's view model is active while the screen is started, back presses are intercepted when required, and errors still reach the user.

Today DetailScreenContent does four things that cannot resolve. It remembers a DetailScreenContent$effects$1 keyed on the activity and launches it in a Unit-keyed effect, so it runs once per composition lifetime. It calls CommonUtils.attach for the scene-info view model and for the subscription view model, passing the view model, null, a remembered lambda, the composer and 0. It passes Args.BackHandler the isRequired flag and the remembered onBack. And it gives the scene-info modalBottomSheet CommonUtils.lambdaCache as one of its slots. None of CommonUtils.attach, Args.BackHandler or CommonUtils.lambdaCache is declared anywhere, so the file fails to compile.

The startup effect was meant to collect close, back and toast actions from the view model. The detail view model used here has no such flow. Its user-facing messages arrive as DetailEffect.ShowError and go through AndroidDetailScreen's onShowError, which the activity answers with ActivityAction kind 0 (a short or long toast). So I drop the effect entirely rather than inventing a flow to feed it. I'll leave a short comment saying where the messages go now. The report effect keyed on the report controller stays as it is.

The attach calls clearly bind each view model to the composition through SceneInfoLambda and SubscriptionLambda. The remembered lambdas produce a start/stop scope, and the copy in CommonUtilsRoles (lifecycleAwareEffect) builds that same scope. That matches lifecycle-runtime-compose's LifecycleStartEffect, so I call androidx.lifecycle.compose.LifecycleEffectKt.LifecycleStartEffect directly. Its arguments are the key, a null lifecycle owner, the effect lambda, the composer, 0, and a default mask of 2 so the owner falls back to the local one. A hand-written lifecycle observer would only duplicate the library. The same reasoning applies to Args.BackHandler: I call androidx.activity.compose.BackHandlerKt.BackHandler with the same enabled flag, onBack, 48 and 0, so when isRequired is true, back presses still go to the fixed no-argument lambda.

For the scene sheet's drag handle, nothing identifies what lambdaCache rendered. I pass null in that slot so Material supplies its default handle. One thing still needs checking: whether the default mask 7162 already marks that parameter as defaulted. If it does not, an explicit null may mean no handle at all rather than the default one. Either way the sheet content, DetailSheetContent kind 1, and the dismiss lambda that resets the state to null are unchanged. Once those calls are gone, the Args and CommonUtils imports go away too.

Edge cases to keep in mind. Leaving the scene branch when sceneId becomes null must still drop the LifecycleStartEffect, because the call sits inside the replace group. Because the view model is the effect's key, a new view model instance restarts the scope. The subscription sheet is composed after the scene sheet, and that ordering must not shift. Elsewhere, DetailScreenContent$effects$1 probably becomes dead and can be removed. ActivityAction and ActivityCallback need to exist for the error toast and the update and ad callbacks. DetailEffectHandler's resume branch is being slimmed in step.

A test should pin down several things. Each sheet's view model receives start when its sheet is shown and the screen is started, and stop when the sheet is dismissed or the screen stops. The back handler consumes a back press only while isRequired is true. A DetailEffect.ShowError surfaces as a toast whose length follows its flag. The scene sheet shows a drag handle.